The `ReportListener` implementations across the match screens name their callback parameters inconsistently and unclearly, with names like `tag`, `t`, `i`, `s` and `s1`. This makes it hard to tell which argument is the status code, the message or the JSON payload. They should use one consistent set of descriptive names.

Right now `MatchPlayRankListener.onReportDetail` takes `(int tag, String message, String t)`. It logs `t` and parses it into `RankData` with Gson, and `onReport` takes `(int tag, String message)`. The inner listeners in `MatchPlayActivity` use the same `tag`/`t` names. `MatchesActivity` uses `i`, `s` and `s1`, and `MatchDetailActivity` uses `i` for the integer. The first integer is probably a response code rather than a tag, and `t` or `s1` is clearly the JSON body that gets parsed.

I'm renaming to `code`, `message` and `data` in every implementation so that readers see the same meaning everywhere. In `MatchDetailActivity` I leave the existing `details` name as it is and only rename the integer. This is purely a rename inside the overriding methods. The signatures stay compatible with the interface, and the bodies just use the new local names. Behaviour, parsing, logging and toasts stay the same, so a test only needs to confirm the code compiles and the screens behave exactly as before.